The sales insurance screen has several pricing problems. The vehicle spinner can be used before the price lists finish downloading, so a choice can be made against empty data. If the download fails, the user sees nothing and can keep going. Switching to another vehicle after a year is already picked leaves the old price on screen. The last year position falls outside the discount table, so it keeps showing a stale price. The vehicle choice should unlock only after a successful load, and a failed load should say so and keep vehicles locked. Every year and vehicle combination should show a correct price.

Today `init()` disables only the year spinner, `spinner_subusage`, until a vehicle is picked. `spinner_usage` is live from the start, even while `downloadSalesPrices` is still filling `pr_no` and `pr_base` on a background thread. The `IOException` handler is empty, so a failed download is silent. `in.close()` runs only on the success path. `Calc()` maps year positions 3 through 10 to discounts, and its own comment says unhandled positions like 11 leave the text unchanged. The existing test bakes that in by expecting 16,800,000 to stay on screen after moving to year 11.

I want the vehicle spinner to start disabled. After a successful read, a `runOnUiThread` call enables it. I prefer this to guarding inside the selection listener, because the user can see that the choice is not ready yet. On `IOException` I show a toast, "...قیمت ها دریافت نشد...", and leave the spinner disabled. Closing the reader moves into a `finally`, which means hoisting `in` out of the try. `MalformedURLException` still swallows silently. That probably deserves a look, but it is outside this task.

When a vehicle is selected and the year spinner gets enabled, I re-invoke the year listener with the current selection so the price is recomputed for the new base. Whether that listener handles position 0 and does not clobber state still needs a check. In `Calc()`, case 11 falls through with case 10 and gives 70 percent off. The comment changes to say nine years or more keep 70.

For tests, `openLoaded` should wait on the vehicle spinner becoming enabled, idling the main looper each pass so the posted runnable actually runs. Then it asserts there are 13 entries in `pr_no`. The main test checks that switching vehicle with year 5 set gives 14,800,000, and that year 11 gives 5,550,000. A new test temporarily renames the stub price file for the download. It waits for a toast, checks the failure text, and asserts the vehicle spinner stays disabled. It restores the file in a `finally`.